The blink service misbehaves in several ways. When the system restarts it after a kill, it crashes on the missing intent. An unknown or missing feature leaves an idle foreground service and its notification running. A second request while a blink is running opens the camera again in a parallel loop. If the camera fails mid-run, it stays held and the user never sees the "camera in use" message. A call request also leaves state behind that affects later non-call requests. The service should run one blink at a time, always free the camera, and stop cleanly when there is nothing to do.

The service opens the legacy camera inside `flashRunnable` on an IO coroutine and blinks it. On failure the catch block tries to show a Toast. `Toast.makeText` on a thread without a Looper throws, so the inner catch fires and calls `stopSelf`. The service does stop, but the message never appears, and a camera that did open is never released. I'll release `mCamera` when it is initialized and post the Toast to the main looper. Then I'll call `stopSelf` directly instead of relying on the exception. A second `release` on an already-released camera is harmless, so I can skip tracking whether this run opened it.

`onStartCommand` declares `intent: Intent` as non-null. With START_STICKY, the system can recreate the service and deliver a null intent. Kotlin's parameter check then throws before the try block is entered, so the service crashes. I'll make the parameter nullable and use `intent!!` inside the try. A sticky restart then takes the same path as a missing extra or an unknown `Feature` name. That catch currently only prints the stack trace and returns START_STICKY. This leaves a foreground service with its notification up and nothing blinking, so the catch also calls `stopSelf`.

Each command currently launches a fresh `CoroutineScope(Dispatchers.IO).launch`, so two commands close together run two loops that each open the camera. The alternatives are cancelling the old job and starting a new one, or queueing commands. But the loop blocks in `Thread.sleep` and cannot be cancelled cooperatively, and a restart would reopen the camera anyway. Simpler is to keep the `Job` in a field and launch only when there is no active one. A later command then just overwrites `flashCount`, `flashOnTime` and `flashOffTime`, which the running loop reads. The check-and-assign happens in `onStartCommand` on the main thread, so two commands cannot both see an inactive job.

`isCall` is only assigned in the CALL and NOTIFICATION branches. Because it lives on the service instance, a CALL followed by, say, SOS carries `isCall = true` into the second run. That probably makes the call stop flag govern a non-call blink. Resetting it to false at the top of each command fixes this. The stale comment in the NOTIFICATION branch can go. Separately, the notification uses `NotificationManager.IMPORTANCE_MIN`, a channel importance constant, as a builder priority. The intended value is `NotificationCompat.PRIORITY_MIN`.

Related fixes elsewhere need consistent behaviour: the call receiver's legacy camera fallback and the home fragment's permission flow. The unit test's fake camera records torch-ons, held cameras and peak concurrency. That is what lets these expectations be pinned down, and it probably needs a preview-failure switch.

The tests should cover five cases. An unknown feature stops the service right away. A service created and started with a null intent stops without lighting the torch. A second SOS command during a running SOS loop does not stop the service. Once the stop flag is set, the service stops with no camera held, and at most one camera was ever held at once. A camera whose preview fails ends with the service stopped and the camera released.